In MainActivity, the message hint label tv_msg_tishi is hidden by passing the bare number 4 to setVisibility in the branches that switch to the "搜货" (search goods) and "取件码" (pickup code) views. The magic number is unclear and trips lint warnings. These calls should state the intended visibility explicitly, with no change in on-screen behaviour.

In three places, the view-switching code sets tv_msg_tishi's visibility with the literal 4. Two are where the top bar becomes "搜货", and one is where it becomes "取件码". Each time, the neighbouring calls on img_sort and layout_top already use View.VISIBLE or View.INVISIBLE. Android's View.INVISIBLE has the value 4, so the literal hides the label but keeps its layout space. That is not obvious to a reader, and lint flags it because setVisibility expects one of the named constants. I'm replacing each literal with View.INVISIBLE. It matches the surrounding code, and the annotated parameter check stops complaining.

I'm deliberately not switching to View.GONE, even though layoutSearch uses GONE nearby. GONE would collapse the label's space and could shift the top bar layout, which is a behaviour change and not a cleanup. View is already referenced in this file, so no import should be needed. Other setVisibility calls with raw integers elsewhere in the file still need a look. No logic changes, so a quick manual check is enough: switching between these tabs should leave the top bar looking exactly as before.